Two things go wrong when actions run in sequence. The image list a listener receives changes under it once the next collection refills it. Starting an action while another is running can break the one-at-a-time rule for later starts. Each result should stay stable, and a stopped run should count as finished.

Right now `notifyCollectedImages` posts the checker's own list in a `Message`. The handler delivers it later, and the next collection clears and refills that same list. A listener that keeps the list, or reads it late, can see a later run's images or an empty list. I'd rather copy the list at the hand-off than change how the checker collects, because the fix then stays in one place. The copy is shallow, so the byte arrays are still shared. That is probably fine as long as nothing rewrites them in place.

Also, when the worker's `onStopped` fires, the checker's `finished` field is never set. Whatever reads that field still treats the run as live, so I set it there. I still need to check which paths read it.

In `BaseAction`, a refused start clears the static `busy` flag, which lets a third start run alongside the first. A new start also keeps a stale `error`, and a null from `getProcessedImages` breaks the log line. Those have to change too.

Tests should pin down three things. A refused start leaves the running action alone. A later start works once the first action has finished. A null processed-image result still ends with the run's own error.